The provider classes in com.google.internal, including OlciPassengerInfoControllerExternalSyntheticLambda1, implement an unclear interface named getTermsAndConditionsTitle instead of Dagger's own factory contract. The generated graph should treat these classes as normal Dagger factories, so the type they implement has to match what Dagger expects.

OlciPassengerInfoControllerExternalSyntheticLambda1 holds providers such as shapeKeyTokensProvider and venueDatabaseProvider plus a WayFinderModule. On each get() it resolves its four providers and passes them to the module. It declares that it implements getTermsAndConditionsTitle, a name that says nothing about its role. The same pattern runs through many sibling provider classes: Promotionserializer, ChangeBoundariesBehavior, the BoxeverHelper lambdas, DestinationCompanion and others. So I am fixing the shared declared type, not this one class.

I will make each class implement dagger.internal.Factory and add that import, leaving fields and get() bodies alone. I am not adding an adapter or keeping the old interface in a new place. These classes already act as plain factories, so the real contract is enough. I still need to check whether anything else implements or depends on getTermsAndConditionsTitle before it can go. A compile check should confirm that each class satisfies Factory and that its get() return type still works under the raw type.